When a card read starts without a lifecycle owner, enqueueSdCardRead suspends forever. Nothing ever observes the reader's result or resumes the caller, so readAllContentsOnCard never finishes. A read with no owner should end promptly and be reported as a failure.

enqueueSdCardRead wraps its work in suspendCoroutine with a continuation named window. When an owner is present, it hands window to an observer, and that observer resumes it with the reader's outcome. When owner is null, that branch is skipped and the block just returns Unit. Nothing holds window, so it is never resumed and the Main-dispatched withContext in readAllContentsOnCard hangs. Since I can't observe a result without an owner, the honest outcome is failure. Resuming window with false in an else branch keeps the Boolean contract, so the caller's existing success check handles it. I need to import kotlin.coroutines.resume. I'll also update the caller's comment to mention the immediate false.

Throwing or returning early from the suspend block would still leave the continuation dangling, or force callers to catch an exception they don't expect. That's why I'm resuming with false instead. I still need to check whether enqueueSdCardRead enqueues the work before the owner check. If it does, a null owner leaves that work running unobserved. The test should launch readAllContentsOnCard with a null owner off the main thread and assert that its completion callback fires. That pins down that the read ends instead of hanging.